The database task classes use confusing local and parameter names. Constructor arguments carry the field prefix, as in mEventAlarmInfo. Parameters are lowercase, as in taskid. Cursors are called iCursor and the varargs parameter is called mVoid. Readers mistake parameters for fields. The names should follow normal Java conventions, with no change in behaviour.

In ImportEventAlarmTask the constructor takes taskid and mEventAlarmInfo. The second name looks like a member field even though it is a parameter. doInBackground takes mVoid and holds the query result in iCursor. The same pattern runs through the sibling tasks. QueryEventAlarmTask even assigns through this.mEventAlarmInfo because its parameter shadows the field. QueryActivityReminderTask carries misspelt locals like isRmeinder and intertalTime. I'll rename to taskId, infoList (or info for single objects), params and cursor. That keeps the m prefix for fields only, which is the convention the classes already use for mTaskId, mInfo and mDB.

This is purely a rename. Statement order and the null-guarded count expression stay as they are. So does the unconditional cursor.close() that follows it. I'm deliberately not touching logic here, so the diff stays reviewable. I rename every task together so the set stays consistent. The constructor parameter names don't affect callers, because Java binds arguments by position. A compile plus the existing behaviour tests should be enough, with nothing new to pin down.